The member-class filter chips in the union stock screen can show the wrong label for a selected class. When several classes are picked, a chip's label may not match its class code: for example, code 10 can appear as "严选". Also, clearing the member-class selection can leave the old chips on screen. Each selected class should get exactly one chip with its own label, and stale chips should go away when the selection is emptied.

Right now, for each element of `memberClasses`, the loop asks `memberClasses.contains(...)` for 40, 30, 20 and 10. Each label is therefore added once per selected element, in fixed 40/30/20/10 order, not in selection order. Later, chips are built by pairing `memberName.get(m)` with `memberClasses.get(m)`. When the selection is ordered as [10, 40], for instance, the first chip gets "严选" with code 10. I will compare `memberClasses.get(s)` instead, so that `memberName` stays parallel to `memberClasses`, one label per code at the same index. This keeps the existing index-based pairing intact and avoids building a separate lookup table.

The whole block, including the loop that removes old member-class chips, currently sits inside the `memberClasses != null && size() > 0` check. A null or empty selection therefore never clears the old chips. I will close that check right after the label mapping, let the removal run unconditionally, and guard only the add loop with a null check.

A test should select classes in a non-descending order and check that each chip's label matches its code. It should also check that an empty selection leaves no member-class chips. Codes outside the four known values would make `memberName` shorter than `memberClasses`, so `get(m)` would fail. That still needs a look.